OrientationAllocator lives in a package called `unnamed`. It sits outside the project's `galrovia.com.br` namespace and gives readers no clue to its purpose. The utility should belong under the project's own package hierarchy, so that imports stay consistent and the helper is easy to find next to the other utilities.

This file registers the portable furnace button on the Pokémon interaction wheel and imports OrientationAllocator from `unnamed`. The same import shows up in the furnace, collector, crafting, blast furnace, smoker and work-button registrations, in the client initializer, and in InteractionWheelTest. The class needs to live in `galrovia.com.br.util`, next to utilities like the stamina network code. In Kotlin the package follows the declaration, not the folder, so I change the class's package declaration and move its file to match.

I could leave a typealias in `unnamed` to keep old references working. Nothing outside the project should depend on it, though, so I'll just update every importer. Each file keeps the same `OrientationAllocator` name, so nothing in any body changes. Afterwards I still need to search for any remaining `unnamed` reference. InteractionWheelTest should keep compiling and passing, which shows that allocation behaves as it did before the move.